The map screen gives no way to start a search. Users should be able to tap a search item in the action bar and get the system search dialog, with live suggestions from the server's search for whatever they type.

MapActivityHost is a FragmentActivity that sets up the map, tracks lifecycle and updates location, but it puts nothing in the options menu. So even with a searchable configuration and a suggestion provider that queries the server, the dialog can't be reached from the map. I'm adding one menu item titled with the existing mr_header_search string and setting it to SHOW_AS_ACTION_IF_ROOM. On narrow action bars it falls into the overflow menu rather than being dropped.

Because it is the only item, onOptionsItemSelected can return onSearchRequested() without checking the item id. If more items are added later, that needs an id switch. The host activity probably still needs searchable metadata in the manifest, or onSearchRequested does nothing. I'll check that. A test should confirm that the item appears and that selecting it opens the search dialog.